The "time shift from UTC" settings write into a different holder than the one some code reads the adjusted clock from. For example, the premium and trial checks read `AppGlobals.timeOffset`. As a result, a configured shift may not reliably affect every place that uses the app's adjusted time. I want both the real and the visual shift settings to land in one shared place that all readers use.

Right now the settings provider handles the real shift in case 11 and the visual shift in case 9. It touches `TimeShift.instance` and writes `TimeShift.utcShift` and `TimeShift.visualUtcShift`. Other code reads the offset from separate holders: `AppRuntime.timeOffset`, `AppEnv.timeOffset` and `AppGlobals.timeOffset`. That split is the problem. It is unclear whether these stay in sync, and probably they do not. So I am moving every writer and reader onto `AppGlobals`. Setting case 11 writes `timeOffset` and case 9 writes `visualTimeShift`. The `Lazy lazy` local that only forces the holder to load now points at `AppGlobals.mainHandler`.

Keeping one holder is better than syncing the old fields, because syncing leaves several sources of truth behind. I keep the conversion exactly as it is: the int cast on the stored minutes, then a multiply in long. So 180 minutes still becomes 10,800,000 ms. The visual and real shifts must stay separate fields.

Other places that use the old holders also need to switch. This includes the timed value setter, the options dialog, the release-age text and the update-check message. Any remaining uses of `TimeShift` still need a look.

A test should set both settings to different values. It should check that `timeOffset` and `visualTimeShift` each get their own converted value, and that code reading `AppGlobals.timeOffset` sees the change.